The card address data is read through accessors with names that have nothing to do with addresses. The first street line comes from getIssuer, the second from getId, the third from getImageUrl, the city from getDescription and the ZIP code from getName. Anyone reading the reorder or report verify screens has to decode this mapping, and it is easy to pass the wrong field to the map marker, the geocoding string or the "address incorrect" screen. The accessors should be named for the address parts they return. What users see must not change.

Today CardReorderVerifyFragment fills its info texts from CardMetadata. firstInfoText gets getIssuer. secondInfoText and thirdInfoText get getId and getImageUrl, and each is made visible only when it is non-empty. It builds fullAddr for geocoding from issuer, id, imageUrl, description, state and name in that order. briefAddr is the last line: description followed by a comma, then the state, then the name. The map marker title is getIssuer, and the gray switching button passes the same six values, in the same order, to CardAddressIncorrectFragment.newInstance. The report flow in CardReportVerifyFragment does the same with its own variable names.

The data itself is fine. The problem is that the CardMetadata interface names its fields like a generic catalogue entry: id, name, issuer, description, image URL, state. The values behind them are an address. Only getState fits its content. From how the fragments place the fields, the real meaning is clear: issuer is line 1, id is line 2, imageUrl is line 3, description is the city and name is the ZIP. The address-incorrect fragments already take their arguments in that order.

I plan to rename the accessors on the interface to getLine1, getLine2, getLine3, getCity, getZip, and keep getState as it is. Every call site then switches to the new names with the same mapping, so nothing moves between slots. I considered adding the address-named methods as defaults that delegate to the old ones. That would leave two names for each value, and the misleading names would stay in use. Since every caller is inside the app, a plain rename lets the compiler find each use. I keep the interface name CardMetadata for now. Renaming the type would touch far more code, and the confusion is in the accessor names.

The rename reaches beyond this file. The report verify fragment needs the same edits. Every class that implements CardMetadata needs its methods renamed, and so does whatever builds those objects from the broker response. The interface's note says values arrive through CardMetadataTask, which delivers null when the broker throws, so that path probably needs a look too. Anything mocking the interface in tests also has to follow.

Behaviour must stay exactly the same, including the edge cases. Every field is still guarded by TextUtils.isEmpty, so null or empty values are skipped as before. firstInfoText is set without a guard, as it already is. When the city is empty, briefAddr starts with " " before the state, just as it did before. The marker and camera update are still skipped when the activity, latLng or mapController is null.

A test should check the mapping end to end. Give it a metadata stub with line 1 "A", line 2 "B", line 3 "C", city "D", state "S" and ZIP "Z". Then check that the four info texts read "A", "B", "C" and "D, S Z". The geocoding string should be "A B C D S Z". The marker title should be "A". The address-incorrect fragment should receive the arguments in the order line 1, line 2, line 3, city, state, ZIP. A second case should leave line 2 and line 3 empty and confirm those texts are not made visible and add no extra segments to the geocoding string.